On the doorbell screen, the "last updated" label above the history list shows the wrong value. The newest record's time is a raw epoch-milliseconds string, not a formatted date. The label should show the newest event's time in the normal readable Chinese date format.

When the history list has items, DoorBellActivity makes tvUpdateTime visible and passes it.first().time straight to getUpdateTime. That field is nullable and probably holds an epoch-milliseconds string. getUpdateTime expects an already formatted date string, so the label ends up empty or wrong. I'll parse the value with toLongOrNull() and format it with the existing longToDateCNStr helper before calling getUpdateTime. This keeps getUpdateTime's contract as it is and does not change other callers that already pass formatted dates.

With safe calls, a null or non-numeric time gives null to getUpdateTime. I still need to check that getUpdateTime takes a nullable argument and returns a sensible fallback. That fallback may mean changing its signature in the util file. Callers on other device screens may have the same bug and are worth checking. A test should check three cases: a numeric millisecond string shows the formatted date, a null time does not crash, and a garbage time does not crash.